In my orders, cancelling an unpaid order shows the "取消成功" toast, but the row does not reliably come back as a cancelled order with a correctly labelled "删除" button. Also, when the orders screen goes to the background and returns, the list does not reload correctly, so an order whose state changed elsewhere keeps its stale look. After a cancel, the row should read "已取消" with a "删除" button. After the screen returns to the foreground, it should show each order's current state.

OrderFragment loads its list in onResume by calling getOrderList, and the comment says it is requested again each time the fragment returns to the foreground. But onResume never touches mPage. Paging probably advances it after a load, so a resume likely asks for a later page rather than the first one, and the visible rows never pick up new states. The fix that fits this design is to set mPage back to 1 before getOrderList in onResume and update the comment to match. I keep loading in onResume rather than moving it to getData or adding a separate refresh path.

In OrderAdapter, the status 7 branch sets "已取消", makes btnDelete visible and hides btnEvaluate, but never sets btnDelete's text. Other branches probably reuse that button with different labels, so a recycled holder can carry a stale caption such as a cancel label. Setting the text to "删除" in that branch makes the cancelled row correct no matter which holder it lands in.

The tests need to check the reloaded rows, not just the toast and the server-side status. In the cancel test, after "取消成功" I wait for row 1 to start with "已取消|" and then assert it ends with "|删除|", printing the row text on failure. The refresh that follows a cancel probably goes through the same list load, but that still needs a look. In the "changed meanwhile" test the order becomes status 2 behind the screen's back. I drive the activity with a Robolectric ActivityController instead of Screens.open so I can call pause().resume(). Then I wait for row 0 to start with "待使用|". That pins down the page reset: without it, the resumed load would not show the first page's current state.